In the hire-coolie task list, the status tag and price text sometimes show the wrong colours or background while scrolling. A row that once displayed a status with special styling keeps that look after its view is reused for a task with a different status. Each row should always show exactly the styling that fits its own task's status, matching a freshly inflated row whenever a status does not set its own style.

In HireCoolieAdapter.getView, the row is inflated only when convertView is null. Otherwise the old view is reused. The switch on bean.getStatus() then sets the tag text and, for some statuses, probably changes the tag's background or text colour and the price's text colour using res. Any branch that does not override a property leaves whatever an earlier row set. So recycled rows carry stale styles. That is the classic ListView recycling bug.

My fix is to restore defaults before the switch. I could hardcode the default drawable and colour in every branch, but that duplicates the layout's values and breaks if item_hir_coolie_layout changes. Instead, at inflation I capture the layout's own background Drawable and text ColorStateList for tv_tag, and the text ColorStateList for tv_price. I store them in each view's tag, since the views are new and their tags are free. A static resetStyle helper then reapplies them before every bind. The price TextView is presumably already looked up earlier in getView, because I pass a local named price; I need to confirm that variable exists before the call. Setting the same Drawable instance back is fine here, because each row inflates its own copy. A test should bind a row with a specially styled status, then rebind the same convertView with a plain status, and check that the background and colours equal the inflated defaults.